The consume-response listener for the risk-factor screen no longer matches the activity it serves. It reads fields such as the pending purchase kind, the payment and lock flags, the order preferences and the order-number string under names the activity probably no longer uses, so the listener does not build against it. After a successful consume it should again update the same preferences and order data as before.

RiskfactorStateListener does nothing beyond logging billingResult.b unless billingResult.a is 0. When it is 0, it branches on the activity's pending purchase kind. Kind 2 clears "check" in paymentPrefs if the payment flag is set. Kind 1 clears "lock" in proPrefs if the lock flag is set. Kind 3 writes the "dietitian" and "info" strings through purchasePrefs.edit() and reloads the order string from myPrefs. Kind 4 blanks "diet.chart" and "info1". The logic is fine. The trouble is that the listener uses pendingAction, paymentChecked, locked, purchasePrefs and orderNumber, while the activity probably now exposes purchaseOption, check, lock, orderPrefs and dietitian. The other consume listeners are each being brought into line with their own activity's names, which differ from screen to screen, so a shared field name is not an option here.

I rename only the references and keep every branch, key, default value and message exactly as it is. That includes using an editor for kind 3 but the prefs object for kind 4, and leaving myPrefs as it is. Values outside 1 to 4 still fall through with no effect. I still need to check that each new name exists on the activity with the expected type, for example that check and lock are booleans and dietitian is a String. A test should confirm that each kind touches the same preference keys as before, and that nothing happens when the result code is not 0.